The slideshow start-up code for recent media is hard to read and maintain. It reaches settings, list conversion, toasts and view lookup through helpers with unclear, cryptic names, and other screens call the same helpers under the same names. Anyone changing the slideshow filter, shuffle, or the empty-slideshow toast has to guess what each call does. I want these calls to use clear, descriptive names that match the rest of the project, with every caller updated the same way. Slideshow behaviour must stay exactly as it is now.

Today the recent slideshow init filters the activity's media. Images and panoramas are always kept. Videos are kept only when "slideshow_include_videos" is on, and GIFs only when "slideshow_include_gifs" is on; both default to false. The result goes through i7.i_2.n1 into slideshowItems. If shuffle is on, the list is shuffled and slideshowIndex is set to 0. If the list is empty, a red toast shows R.string.no_media_for_slideshow and the slideshow does not start. Otherwise it starts, and a RecentPageListener is attached to view_pager. All of this works. The problem is the names: AppSettings.getPreferences(...).sharedPrefs, n1, d.o_2 with a method d, and findView say little about what they do.

I am doing this as a project-wide rename, not a local wrapper. The same helpers appear in ViewPagerSlideshowInit, RadioSelectionListener and ShowAllRenameAction, so a wrapper in this one class would leave two vocabularies side by side. The new names are:
- AppSettings.getConfig(activity).prefs for settings
- CollectionsKt.toMutableList for the list copy
- toast.ToastBuilder with show for the toast
- findCachedViewById for the view lookup

The rename also reaches the Config, SortDialog and MediaEntry types, TopMediaRecentActivity.mediaItems and refreshMedia, and the internal-storage path lookup now comes from FileUtils. Every declaration has to move together with its callers, or the build breaks.

The main risk is the list copy. Collections.shuffle mutates slideshowItems, so the replacement must return a mutable list, and probably a fresh one, as n1 presumably did. I still need to confirm that before swapping it. The toast must keep the same arguments: the string, a null icon here and ic_toast_fail in the rename path, the bg_toast_red drawable, and the final boolean. The preference keys and their false defaults stay byte-for-byte the same. Otherwise stored user settings would be silently ignored.

Tests should pin down behaviour, not names:
- With both include flags off, videos and GIFs are excluded.
- Turning each flag on admits only its own type.
- With shuffle on, the index starts at 0.
- An empty filtered list shows the no-media toast and adds no page listener.
- The recent_days values written by the radio listener are unchanged (-7 for a week, the negative month length for the month option).